The stub-server fixture sets that the Robolectric tests load are named after the work batches they came from ("part8/groups", "part4/refused", "job25"), not after the feature they serve. That makes it hard to find or reuse a fixture. Rename them by purpose, such as "groups", "poll", "myitems" and "login_refused". The tests should keep loading the same stub responses and behave exactly as before.

Today each test passes StubServers.start a key with a batch prefix, such as "part8/groups", "part8/refused", "part6/sales" or "job25". The prefix says where the fixture came from, not what it does. It also makes two fixtures share a bare name: "part8/refused" and "part4/refused" both become "refused". So I can't just strip the prefix. In this group-creation test, "part8/groups" becomes "groups", and the refusal set used by the community tests (groups, polls) becomes "community_refused". The login one becomes "login_refused". "job25" becomes "myitems", after the My Items tests that use it.

I'd rather rename the keys outright than add an alias lookup inside StubServers. An alias layer would keep the old batch names alive and hide which fixture a test really gets. The fixture directories or resources that StubServers resolves have to move to match. I still need to check how it maps the key to a path, and whether flattening the subfolders causes any other clash. Every caller has to change together, including the mid-test switch in PollCreationTest. Test behaviour itself stays the same, and a full test run should show that every fixture still resolves.